Upgrading the database to version 40 can crash when the images table already has the `step_count_key` or `step_count` column. This happens, for example, when an earlier upgrade was interrupted or a column was added some other way. Adding an existing column fails, so the app cannot open its database. The upgrade should add each of these columns only when it is missing. The column check it relies on must work even when the table is empty.

At the moment, the version 40 branch in `onUpgrade` runs two unconditional `ALTER TABLE ... ADD` statements whenever the images table exists. If either column is already there, SQLite rejects the statement with a duplicate-column error and the upgrade aborts. I want to guard each ALTER separately so a table that has one column but not the other still gets the missing one. There is already an `isColumnExists` helper. It runs a `SELECT column FROM table LIMIT 1` probe and sets `result = true` in its catch block, so it returns true when the probe fails, which means the column is absent. Given that behaviour, the guard adds a column when the helper returns true. The name reads backwards. Renaming it or flipping its meaning would need a look at every other caller first, so I leave it alone here.

The probe itself goes through `SimpleCursorIteratorForSqliteDatabase.executeAndReturnSingleValue`. I'm not sure that helper lets the prepare-time error propagate rather than handling it internally, or that it behaves the same on an empty table. Calling `sqLiteDatabase.rawQuery(query, null)` and closing the cursor right away compiles the statement directly. An unknown column then throws into the existing catch, with no dependence on rows being present, and the cursor doesn't leak. Tests should cover three cases: upgrading from a table missing both columns, a table that already has both columns, and a table with only one. Each case needs an empty table and a populated one.